The documentary-request tests are hard to read and hard to debug. One test sets up an archived expedient, checks that a second request is refused, drives the request through several state changes, and then checks every PDF output at the end. When it fails, it is unclear which feature broke. The sheet and location-listing outputs are only reached after a full state cycle, and the sheet structure is never checked directly. I want request creation, state changes, and sheet and listing generation covered by separate, self-contained tests. Each should have its own expedient and storage-unit number.

Right now `canviEstat` does too much. It creates expedient 6002 for 2012, asks to archive it, archives it individually into a new UI numbered 6789, and opens a request with `alta`. It checks that a second `alta` fails with `sollicitud.enCurs`. Then it moves the request 101→102→104, checks the volume state, and moves it 104→107. Only at the end does it fetch the GDO document id from a map it re-read after reaching 104. It loops over four PDFs: that document, the sheet output, the location listing and the volume listing. Each must contain "6789". The test touches three separate features, and a failure in the last loop gives no hint which output is wrong.

Before splitting it, I need the archive-and-open setup to be reusable. I'll pull it into a private helper, `arxivat(numero, numUI)`. It runs `altaExpedient`, `solicitaArxivar` and `arxivatIndividual` with the given UI number, calls `alta(numero)`, and returns the expedient id. Several places re-read the open request with `obtenirDadesSolicitudDocumentalEnCurs(id, "ca")`, so a small `oberta(id)` wrapper makes that read short. I want each test to use its own expedient number and UI number rather than sharing one fixture. The tests probably run against a shared container database, so reusing 6002 would collide with the earlier `alta` calls. The mapping is 6002/6789 for state changes, 6003/6790 for creation and 6004/6791 for sheets. Each PDF assertion can then look for its own UI number.

The duplicate-request check belongs with creation, so I move it into the existing test that already covers `expedient.noArxivat` and `expedient.noExisteix`. There I also assert that the freshly opened request has `ESTAT` 101. That pins down the initial state that `canviEstat` silently relies on when it starts its transitions from 101.

`canviEstat` keeps its transition checks: the forbidden 101→104 jump, the two allowed steps, volume state 3 after 104, and volume state back to 1 after 107. The one output that depends on the transition is the GDO document produced when the request reaches 104. I'll read `ID_DOCUMENT_GDO` from the open request right after that step and check that the document text contains "6789". That keeps the link between the state change and its generated document, without dragging the listings along.

A new `fullsILlistats` test covers sheets and listings directly. It opens a request and calls `obtenirFullsSollicitudsDocumentals` for a 102→104 move. From how it is used here, I take the return to be a map from request id to GDO document id. I also assert that `obtenirEstructuraFullSolcitiud` reports `NUMERO_UI` 6791 for the first entry. That checks the sheet's data directly, not just its rendered text. The same four-PDF loop then runs, now against that sheet document, and expects "6791" in each.

One thing still needs a look. The location listing is still called with state "107", while in this test the request may never pass through 107. I'll keep the call as it was, since the old test also passed "107". The outcome to pin down is simple: each PDF shows the new test's UI number, and each feature fails in its own test. The archiving tests in the sibling class are being split the same way, so the two classes stay consistent in style.